Logger exposes two names for the same thing: logError and logException are thin wrappers that just forward to error. Call sites use either form at random. This makes the logging API noisy and inconsistent. Callers should use one form, error, and the redundant aliases should go away.

Right now Logger has error(message) and error(message, Throwable), plus logError(message) and logException(message, e). The last two only delegate to the first two. In RestoreBackupTask, doRestore logs through BackupHost.log.logError when host.backupFolderPath is null. The completion path logs through MainActivity.log.logError when result is false. I could mark the aliases deprecated and leave them in place, but they add nothing and invite more mixed usage. So I'm deleting them from Logger and moving every caller to error. The messages and the conditions around each call stay exactly as they are, so Log.e output is unchanged.

Once the aliases are gone, any leftover call to logError or logException stops compiling. Besides this file, that means BackupHost's folder-setup, restoreDatabase and doBackup paths, and RootHideAppTask's exception handler. I'll grep the whole project for any others. A successful build is the main check. A test could also confirm that error still reaches Log.e with the same tag and message.